The loading-strip dialog fragment, like its sibling dialog fragments, overrides lifecycle methods under unclear names (L0, K1) and starts its animation through p(). It also points at layout and id resources by spelling out full package paths instead of going through the SDK's R class. These do not line up with the public DialogFragment and Lottie APIs. The fragment should hook into the real lifecycle and use the real APIs and resources, so it builds against current libraries and is readable.

Right now LoadingDialogFragment overrides L0, calls super.L0 and fetches the dialog through K1 before adjusting the window. In onCreateView it inflates com.sabpaisa.gateway.android.sdk.layout.dialog_loading, looks up com.sabpaisa.gateway.android.sdk.id.loading_animation and starts the Lottie view with p(). These names don't correspond to anything I can rely on in the androidx DialogFragment or LottieAnimationView API. The window setup is meant to happen once the dialog is showing, so onStart with getDialog() is the right fit. The Lottie call is playAnimation(). The resources should come from the SDK's generated R, so I import com.sabpaisa.gateway.android.sdk.R and use R.layout.dialog_loading and R.id.loading_animation.

I keep the behaviour identical. The dialog null check and window null check stay, and the animation setup stays: load_lottie.json, repeat count 100, speed 1.0f, with playback starting only after those are set. I update the inline comment to say playAnimation() instead of p(). The same rename runs through the other dialog fragments (loading-text, confirm, dismiss, button), where o0 becomes onCreate and H1 becomes dismiss(), so I do them together. The style reference moves to R.style.FullScreenDialog. A test should confirm that onStart applies the window setup, and that the inflated view has a loading_animation view set to repeat 100 times at speed 1.0.